The fragments each override a different set of lifecycle hook names (initView, setUpList, inflateView, pageName as a function or as a property) against the old base class. Give every fragment one shared base with one naming scheme, so that setup, observation, lazy loading and page tracking behave the same on every screen.

RecommendFeedFragment extends the old base.BaseFragment and overrides initView and pageName(). Sibling fragments override the same ideas under other names: setUpList or inflateView for view setup and inflation, initObserver or observeViewModel for observation, and pageName sometimes as a property. I am moving to app.base.BaseFragment, which has one contract. createView is called from onCreateView. setupViews and then observeData run in onViewCreated. onFirstLoad runs once per view. getPageName() drives PageEnter and PageLeave in onResume and onPause. Adapting each subclass to its old names instead would keep the drift, so each subclass should adopt the base's names.

In this file I switch the import, rename initView to setupViews, and rename pageName() to getPageName(). The body still returns pageKey, so its tracking name does not change. Every other subclass needs the same renames, and so do helpers that import the old BaseFragment, such as DispatchCallback and CallbackDispatcher. Something that still probably needs a look is the other fragments' existing observation logic: since observeData always runs after setupViews, each one should behave correctly in that order. Tests should pin down that order, that onFirstLoad fires once per view and again after the view is recreated, and that a leave is only reported after an enter.